Several requests in the shop view model still point at a fixed, spelled-out API host: category list, mobile scan confirm, scan-code PC login, the two innovate-bind calls and the shop-member check. Every other request follows the app's configured base URL. When the app is built or run against a different backend, these six calls keep going to the old host, and anything keyed on their request codes drifts out of step. All shop requests should resolve against the configured base URL, with paths and request parameters unchanged, so that switching environments moves every call together.

Today `ShopVM` builds six of its URLs as full string literals with the host baked in: the two innovateBind calls in `xshBand` and `userBand`, plus `getCategoryList1`, `scanOk`, `codeLogin` and `getShopVip`. Each of these methods stores the literal in a local `url`, passes it to its request helper and also assigns it to `requestCode`. The model-driven requests, such as `Design().requestListUrl()` or `SystemConfig().requestInfoUrl()`, already get their host from configuration. Only these hand-written endpoints ignore it, which is why an environment switch leaves them behind.

The fix is to build each of them from `NetUrl.BASE_URL` plus the same relative path, for example "auth/api/v1/auth/mobileScanOk" or "ups/api/v1/user/innovateBind". The paths carry no leading slash, so this probably relies on `BASE_URL` ending in one. I need to check that before trusting the concatenation, because a missing or doubled slash would break all six calls at once. I am not adding a separate per-endpoint config or a second base constant. The models already lean on `NetUrl`, the `LJUser` model uses `NetUrl.urlInfo` and `urlList`, and the new recommend helpers take a url the same way. One source of truth is the point.

Because `requestCode = url` stays, the request codes for these six calls now take the base URL's value instead of a fixed string. The comment in `getShopVip` already expects this: the code stays tied to the endpoint even if the URL changes. Anything elsewhere that compares a request code against the old literal would stop matching, though. I still need to look for such comparisons in the observers and error handlers. `xshBand` and `userBand` keep sharing one code, as their comments describe.

While touching these call sites I am also moving them to reshaped request helpers. The builder-style calls for area details, VIP details, the two category lists, coupons and `bandHy` now take capitalised builders, probably objects that act as the `HttpRequestDsl` block. The inline `onRequest` assignments no longer receive a ready-made suspend lambda from a factory. Instead each is a lambda that runs a helper inside it, via `.run()`, `.invoke()`, an extension such as `requestXshBand`, or a plain suspend function like `loadShopList` or `loadRuleList`. Each block keeps its `loadingType`, `loadingMessage` and `requestCode` exactly as before. Only what fills `onRequest`, or which builder is passed, differs. Those helpers live in other files and must exist with matching signatures, taking the same arguments in the same order as the helpers they replace, or this will not compile.

Shared request codes still need care. `getTypeList`, `getTypeList1`, `getRuleList`, `getIntegralsTypeList` and `getIntegralsRuleList` all use `DynamicEnum().requestListUrl()`. `getShopConfigInfo` and `getShopShow` share `SystemConfig().requestInfoUrl()`. The two shop list loads share `Design().requestListUrl()`. Each new helper must write to the same LiveData its predecessor did, because results are told apart only by which helper runs. Mixing up which helper a method calls would show the wrong data without any error.

A test should pin down, for each of the six endpoints, that the requested URL equals the configured base plus the expected path, with no doubled or missing slash. It should check that `requestCode` equals that same string, and that the parameters (sessionId, userId, shareCode, innovateType, shopId) reach the request unchanged. For the reshaped helpers, a test should confirm that each method still fills its own LiveData and keeps its original loading settings.